When the live wallpaper is rotated, the bird cage is laid out with its width and height swapped, so in portrait it takes the landscape proportions and the other way round. After any size or orientation change, the cage should fit the screen as it is currently held.

On a size change, `onSizeChanged` checks `ToastUtil.isPortrait()` and passes two entries of `GameConfig.screenSize` to `scene.layoutCage` together with the orientation flag. In portrait it passes `screenSize[1]` first, and in landscape it passes `screenSize[0]` first. The item code reads the array the other way. When laying out items in landscape, it takes the horizontal extent from `screenSize[1]` and scales y against `screenSize[0]`, and its comment describes that as the 480 side. So `screenSize[0]` is the short side, and in portrait it is the width. Assuming `layoutCage` takes width then height, which I should confirm, the renderer feeds it the dimensions backwards in both orientations.

The fix is to swap the arguments in each branch. I will keep the branch layout and the flag as they are, rather than swapping the stored sizes. `screenSize` is stored once per engine and the item code already depends on its order, so changing it would break the items. The item relayout's portrait check should agree with this convention. I also need to check what `screenSize` holds when the engine starts in landscape. A test should start in each orientation, rotate, and check the cage bounds against the real surface.